In the browser's right drawer, the tab list goes stale. After I close a tab with its X or open a new tab from the drawer, the rows and the tab counter still show the old set until something else refreshes them. The highlighted "current" tab is also sometimes wrong, because it does not follow the tab the browser is actually showing. On the downloads tab, tapping a download that has already started does nothing. Tapping it should open its details, with progress and controls to pause, resume or delete, so users can manage running downloads from the drawer.

The drawer posts "group_win_event" with codes 50003 (close), 50004 (new) and 50005 (switch) to the EventBus, and BrowserLayout handles all three through windowEvent. After posting, the drawer does nothing else. For new and close the drawer stays open, so its rows and the CountdownView counter show the old tab set. BrowserLayout changes its tabs while the event is being posted. That means I can refresh straight after the post returns. I'll route every window event through one small helper that posts the event and then calls setWindowList(windows), so the list and counter rebuild from the current state. This relies on `windows` being the same ArrayList that BrowserLayout changes, or on that list being updated before the call returns. I still need to check that BrowserLayout hands over its own list and does not pass a copy. The alternative is a callback from BrowserLayout into the drawer. That is more wiring than the synchronous bus needs.

currentWindow() looks for the first web view whose visibility is VISIBLE and falls back to 0. Visibility does not reliably say which tab is active. Views can be hidden or shown for other reasons, and the fallback to 0 wrongly marks the first tab whenever none matches. The current index also goes into the close and switch events, so a wrong value sends the wrong "current" to BrowserLayout. BrowserLayout already keeps currentWebView, and this drawer lives inside BrowserLayout, so I'll return windows.indexOf of the parent's currentWebView. There are two edge cases. If the drawer is not attached, getParent() is null and reading currentWebView throws a NullPointerException, but the clicks only happen while it is on screen. indexOf returns -1 if currentWebView is not in the list. That is probably a better signal than a false 0, but I should check how BrowserLayout treats a -1 in 50003 and 50005.

On the downloads tab, a tap only calls DownloadManager.startTask when task.state == 1. For any other state I'll open a VideoDetailDialog. It is created once per drawer and reused: it is shown and then bound to the tapped item, so a second tap on another row updates the same dialog. VideoDetailDialog reads item.group for its thumbnail and frame-extraction checks. A task reached this way may have no group yet, so those reads need null guards inside the dialog. I'll extend the class doc to describe the new tap behaviour.

Other files change too. In TaskDetailDialog, the 5001 status branch should pause rather than call start4. BrowserLayout's registrations get tidied into single multi-code calls, and settingEvent also gets unregistered on detach. DownloadPreviewDialog has to tolerate a null pageTitle and report a failed add with a toast instead of throwing.

A test should cover these cases. Closing a tab from the drawer leaves one fewer row and a counter that matches at once. The new-tab button adds a row. The marked current row is BrowserLayout's currentWebView and not merely the first visible view. Tapping a pending task (state 1) still starts it. Tapping a started task opens the details dialog, and tapping another one reuses and rebinds it without crashing when the item has no group.